The stock-label composable lambda for a product is hard to read and maintain because it talks to the composer and the Kotlin runtime through opaque short names: single-letter composer calls, a cryptic Unit field and a project-local string helper. Nobody can tell at a glance which call opens a group, which closes it or which skips. The same cleanup is happening across the other screens. This lambda should use the standard Compose runtime and Kotlin standard-library names, with rendering, colors, stock text and group keys left exactly as they are.

This lambda draws the stock line for a `Product`. It first checks whether it should execute at all. It picks a text color. It builds the stock text, which for a negative stock trims trailing zeros and then a bare dot, so "2.00" becomes "Reserva x2". It then chooses a label color depending on `inStock`, and a price text color and price background across three cases: missing amount, reserved, and normal. The normal background is the success color at 0.6 alpha. Every color branch is wrapped in a composer group with a fixed integer key such as 462087863. When the execute check fails, it calls `composer.V()` and returns. Every exit returns `Unit.a`.

The problem is naming. `composer.S`, `b0`, `q(false)` and `V()` say nothing about what they do, and `Unit.a` is unclear. Going by how they are used, `S` is the should-execute check, `b0(key)` starts a replace group, `q(false)` ends it, and `V()` skips to the group end. Other files are moving to `Composer`, `Function0` through `Function3`, `MutableState` and `Unit.INSTANCE`, so this file should follow. I import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.text.StringsKt`.

The one mapping I have to handle carefully is the execute check. The old call passes the flag bits first and the boolean second: `S(intValue & 0x1, (intValue & 0x11) != 16)`. The runtime's `shouldExecute` takes the changed boolean first and the flags second, so I swap the arguments rather than renaming in place. If I keep the old order, it either fails to compile or passes the wrong meaning. For the group calls, I map each `b0(key)` to `startReplaceGroup(key)` with the same key and each `q(false)` to a plain `endReplaceGroup()`. The keys have to stay identical, because they identify the slot groups across recompositions, and changing them would upset how each branch keeps its state. Each branch opens exactly one group and closes exactly one, and that pairing must survive. `V()` becomes `skipToGroupEnd()` on the fall-through path.

For the stock text, the outer `trimEnd(..., '.')` moves to `StringsKt.trimEnd`. The inner call that strips `'0'` stays on `StringUtilsKt` for now. Whether it should move as well still needs a look, and I want the combined behavior unchanged either way: zeros first, then a lone trailing dot, so "1.50" gives "1.5" and "2.00" gives "2". Both return statements become `Unit.INSTANCE`.

I am not touching anything else in this file. That includes `PolicyKind`, `ColorTokens`, `ColorValue.withAlpha`, the `Surfaces.surface` call with its flags 12582912 and 121, and the composable lambda key -300614091. The wider sweep in the other classes replaces their own placeholder interfaces with Kotlin function types and `MutableState`. This lambda's `ComposableLambda3` interface is left alone here, and whether it also needs renaming probably belongs to another part of that sweep.

A test should check the visible output for each case. In-stock uses the success label color and the other cases use the alert color. For the price, a null amount gives muted colors, reserved gives on-alert text on an alert background, and normal gives on-success text on success at 0.6 alpha. The reserved text should come out as "Reserva x2" for a stock of -2 and "Reserva x1.5" for -1.5. The test should also check that when the execute check says skip, nothing is drawn and the lambda returns `Unit.INSTANCE`. A recomposition test that toggles between the price branches would catch any mismatch in group start and end.